SectionTextUpdater implements a lifecycle observer type named D_2 and overrides a method named a. These names say nothing about what the class is for. It should plainly read as an androidx.lifecycle Observer whose onChanged callback sets the section text, matching the readable names elsewhere in the project.

SectionTextUpdater holds its owning SectionFragment and a TextView. Its single callback takes an Object, casts it to String, and when the value equals "1" through "6" it shows the matching entry of the section title array. Any other value, null included, leaves the text alone. The interface D_2 and its method a are unclear names, so anyone reading the fragment's LiveData wiring cannot tell this is an observer. I'll make it implement androidx.lifecycle.Observer and rename the override to onChanged. The body stays the same.

The same cleanup is going on around it. SectionFragment now extends Fragment and imports LiveData, and StringMapper now implements Function1. Because of that, I'm changing the type to the real Observer rather than wrapping D_2 or adding an alias. Whatever calls a() or refers to D_2 also has to move over, which probably means the observe call in SectionFragment, and that still needs a look. A test should feed "1", "6", "7" and null through onChanged and check that the text changes only for the first two.